The room rank screen's tests check who appears in the rankings, but two taps go untested. One is the week header, which should open last week's rank, and that screen's back button should close it. The other is a fan row below the top three, which should open that contributor's profile. A regression in either would ship without anyone noticing. I want test coverage for both: the header opens last week's rank and its back button closes it, and the row past the top three opens the right profile by user id. The tests should tap only controls the user can actually see.

The existing room rank test opens RoomRankActivity and checks the week and total tabs. It confirms that a mystery user's row shows a MysteryUserDialog and starts no activity. It never taps the week header (user_top_rank_user_layout), so nothing checks that it starts UserLastWeekRankActivity or that the back button there (top_back) finishes it. I want to add that right after the mystery-user check, in the same test. The rank screen is already set up at that point, so the extra steps cost little. I build the started intent into a real UserLastWeekRankActivity with Robolectric, tap its back button through TestBackend.tapShown, and assert isFinishing.

Rows past the top three are a separate case. They are probably rendered differently from the podium entries, with their own fourmenu control, so they need their own test. I sign in as 10002 and add a fourth user, 10004, by deep-copying 10003's record and changing the uid. Then I give the room a contrib object for uids 10001 through 10004, where each value is 10010 minus the uid. That makes the amounts strictly decreasing, so the ordering is fixed and 10004 ends up last. I open RoomRankActivity with a roomid extra of "10001" and take the first page of the usercentercoupon_viewpager. Then I wait until the list adapter reports a count of 5. I expect five because four contributors plus what is probably a header item; I should confirm that the adapter really yields 5.

There is an edge case here. The target row is at adapter position 4, and it may not be laid out in Robolectric's small default window. So I call setSelection(4) and idle the main looper, which requires importing Looper. I find the child by subtracting getFirstVisiblePosition, because index 4 is not guaranteed to be child 4 once the list has scrolled. I tap fourmenu and assert that the started intent carries touid "10004". Checking that exact id shows the row maps to the right contributor, not only that some profile opened.

I use tapShown instead of performClick throughout. The point is that taps land on views a user can actually see, and the same switch is being made in the settings tests. Where the shown lines use it, the test helpers already provide tapShown and idleUntil, so this file needs no new helper. The imports it does need are Intent, Looper and UserLastWeekRankActivity.

The surrounding test changes run in the same spirit. The fan-list row and chat button should open the giver's profile, and several profile, edit and tool screens should close from their back buttons. Those live in other test files. This file only takes on the room rank header and the deep-row tap.